In the device registry enum, the phone and Garmin entries give their display names as hard-coded strings ("Phone", "Garmin"), while Fitbit and the mock tracker take theirs from their own classes. Every entry should get its display name from its device class, so that each device's name is defined in a single place and cannot drift out of step with the registry.

The enum passes deviceName per entry. FITBIT uses Fitbit.NAME and MOCK uses MockTracker.name, but PHONE uses the literal "Phone" and GARMIN uses "Garmin". If a tracker class ever changes how it names itself, the registry would keep showing the old string. I'll point PHONE at PhoneStepTracker.NAME and GARMIN at Garmin.NAME, which follows the Fitbit pattern. MOCK uses a lowercase name, but I won't touch it, since that member already exists and renaming it is out of scope.

This depends on PhoneStepTracker and Garmin each exposing a NAME constant, probably in a companion object next to ICON, holding "Phone" and "Garmin" respectively. I still need to check whether those constants exist and add them if not. Their values must stay exactly the same, because the names may be stored or matched elsewhere. A test should confirm that PHONE.deviceName and GARMIN.deviceName still equal "Phone" and "Garmin".